The progress tracker's playback frames are driven from a Java UI task that reads and writes the fragment's graph state directly. Today that state is private in Kotlin, so the Java side cannot reach it, and playback cannot build or advance its frames. The graph data, current index, play flag, adapter and block data need to be reachable from that Java code so playback works.

The fragment keeps graphData, currentIndex, isPlaying, graphAdapter and blocksData as private vars. The Java UiTask reads the graph data's keys and map, reads the current index, builds a new NestedProgressAdapter per frame and stores it back on the fragment, reads blocksData, and checks and clears isPlaying. It currently refers to blockValues and adapter, which do not match the Kotlin names, and to stopPlayback. I'll point it at graphData and graphAdapter, and call togglePlayback(true, false) instead.

I'm using @JvmField rather than dropping private alone, so Java reads and writes the plain field (fragment.isPlaying = false) without going through getters and setters. That matches how HomeZoneAdapter already exposes context, tabs and zoneHeading to Java. The handler and playbackRunnable stay private because the UiTask doesn't touch them. Probably scheduleNextFrame and togglePlayback also need to be callable from Java; I should check that. A test should pin down that a frame advances currentIndex, swaps in a fresh adapter, and that reaching the end of the duration list clears isPlaying.